The withdraw test confirms the success screen (amount 500.00, fee 0.50, card ending 4321), but it never checks that the wallet balance actually drops. A withdrawal that shows success but leaves the balance unchanged would pass. The test should also pin the balance decrease.

Today the withdraw flow in WalletJobsTest taps the amount box and saves a "Withdraw" screenshot. It then types 500 on the digit keypad and waits for rg_win_DiXianChengGong. On that screen it checks the amount, the fee and the card suffix. Nothing ties the operation back to the stored balance. The helper ui("yue") probably reads the persisted balance value, so I can read it just before the keys are entered and again once the success window is up.

I compare with a tolerance of 0.001 rather than as strings, so formatting like "1000" versus "1000.00" does not matter. The open question is whether the 0.50 fee is also taken from the balance. I expect the balance to fall by exactly 500, with the fee charged on top of the amount rather than deducted from the wallet. If the app deducts the fee too, the assertion will fail and tell us. The baseline has to be read after the tap and before the keypad input, so that nothing earlier in the test shifts it.